ThrowableHelper is hard to read and maintain. Its null checks, equality checks and array lookup all go through helpers with opaque names such as g_2 and k2.a_2. createDefault also returns a type, w2.c_2, whose meaning is unclear. A reader cannot tell what the code checks or produces without tracing those helpers. The goal is for the class to express its checks and its default object in descriptive, well-named terms, matching the cleanup under way elsewhere in the code. Behaviour must stay the same: suppressed exceptions are still attached reflectively, and parameter validation still happens.

Today addSuppressed validates cause and exception with g_2.e, then invokes a cached reflective Method if one was found. The static holder scans Throwable.getMethods(). It null-checks the array with g_2.d and compares names with g_2.a. To decide whether an addSuppressed overload takes a Throwable, it passes the parameter types through k2.a_2.h, which probably yields the sole element of the array, or null when the array does not hold exactly one. None of this is readable at the call site, and createDefault hands back new w2.b_2() typed as w2.c_2.

I want one small utility with self-describing names. It should have a parameter-not-null check that throws a NullPointerException naming the parameter, an expression-not-null check, and a null-tolerant areEqual. Then every g_2 call maps onto one of these. For k2.a_2.h, I would rather not add another helper just to pick a single element. An inline "length == 1 ? parameterTypes[0] : null" keeps the rule visible: a method matches only when it has exactly one parameter and that parameter is Throwable. The trailing getSuppressed loop stays, and its result stays unused.

createDefault should return a named sentinel type backed by ThreadLocalRandom. I still need to confirm that w2.b_2 had the same semantics before swapping it in. Callers of createDefault will see a new return type, so they need a look. The behaviour of the try block around the reflective invoke when a check fails also needs checking.

Tests should pin down four things. addSuppressed really adds the suppressed exception. The reflective lookup finds the one-argument Throwable overload. Passing null for cause or exception is still rejected. createDefault returns a non-null instance.